When a one-time trip monitor is paused from the monitors tab, reopening that trip and choosing "only one time" again does nothing. The monitor stays paused locally and stays absent from the server, so the user gets no notifications even though the trip screen's button seems to say monitoring is set. Choosing the one-time option on a trip whose one-time monitor is paused should resume it. The same monitor should be enabled again locally and listed on the server under its existing server id. This makes the trip screen agree with what the user just asked for.

In TripInfoActivity, when the user picks the one-time choice and a monitor already exists, the code checks only the recurrence. If mMonitor.getRecurrence() is not ONCE, it deletes the existing monitor and creates a ONCE one in its place. If it is already ONCE, the comment says there is nothing to do, and nothing happens. That assumption is wrong for a paused monitor. The monitors tab can disable a monitor, which removes its query from the server, and the local record is then a ONCE monitor with isEnabled() false. Picking ONCE again hits the empty branch, so the pause is never undone.

The fix is a third case. Where the recurrence is ONCE but the monitor is not enabled, I call setMonitorEnabled(true), which probably re-enables the stored record and puts the query back on the server with the same server id. I prefer that over deleting and recreating the monitor, as the non-ONCE branch does. Re-enabling is cheaper, keeps the monitor's identity, and reuses the same path the pause went through. An enabled ONCE monitor still needs nothing. I need to check that setMonitorEnabled handles the button's in-progress state and failure on its own, the way the delete-and-recreate branch sets setInProgress(true) itself. I also update the comment to describe all three cases.

The test needs to mirror the real flow. First choose ONCE on a trip and wait for the button to show single. Then pause the monitor the way the monitors tab does, through MonitorManager.setEnabled with false, and wait until the server's query list is empty. Then open a fresh TripInfoActivity with the same intent and check that the button starts off, since the monitor is paused. Choose ONCE again and wait for single. Finally, assert that the local monitor is enabled and that the server JSON contains an entry whose id is that monitor's server id. That pins down that this is a resume rather than a new monitor.